When a weighing is reopened, the displayed weight total starts from zero. The net weight of items already registered is lost, even though their count is restored. The total should include those items. Separately, the OK and error sound players are never freed when the screen closes, and they should be.

When the activity loads an existing weighing, it loops over getWeighingItems() and counts the items whose status is ItemStatusEnum.registered into registeredItems. That keeps maxRegisteredItems consistent across reopenings. collectedItemsWeightTotal gets nothing from that loop, so after a reopen the running weight total only reflects items registered in the current session. The fix belongs in the same loop: for each registered item, also add i.getDisplayData().getNet() to the total. I won't start a second pass. I assume collectedItemsWeightTotal starts at zero on creation, and that getDisplayData() is non-null for stored registered items; both still need a check. I also need to confirm that later registrations add to the total rather than recomputing it, so nothing is counted twice. A test should reopen a weighing with registered and non-registered items and check that the total equals the sum of net weights of the registered ones only.

onDestroy currently stops mSerialService but leaves mpOK and mpError alive. Their native resources leak each time the activity closes. I'll release each one behind a null check, since either may not have been created.